The signup checklist field and the regular checklist custom field each carry their own copy of the code that turns an item's entries into tick boxes. Both should build the boxes from one shared routine, so that a fix to one checklist reaches the other.

SignupCustomFieldChecklist walks item.data as a list. It casts each entry to a mutable map and skips anything that is not a map. For each entry it makes a CheckBox whose text comes from "value". The box is ticked when "check" reads "true", ignoring case, and it is disabled when the item is read-only. Its change listener writes the new state back into the entry. CustomFieldCheckList does exactly the same thing into its own container. The two copies can drift apart, for example in how "check" is parsed or in the read-only handling.

I plan to move the loop into a companion-object function on CustomFieldCheckList that takes the activity, the item and the target LinearLayout, and have both classes call it. The signup class then passes llChecklistEntries and no longer needs its CheckBox import. Behaviour should stay the same. A test should check that a signup checklist shows one box per map entry, and that ticking a box writes true back into the item data so it is there at submit time.